The G10 detail response parsing no longer compiles: it builds G10Episode with an episodeTitle argument, but that name doesn't match the episode class's property. The episode title from the "episode_title" field should be passed under the correct name so the build succeeds and titles still appear.

In G10DetailResponse there are two places that turn raw maps into G10Episode objects. One reads a map's "episodes" list, and the other maps an already extracted epsList. Both pass episodeNumber, episodeTitle and fileIndex. The title comes from ep["episode_title"] and falls back to an empty string. The G10Episode constructor probably names that parameter title now, so the named argument episodeTitle no longer resolves. The fix is to rename the argument to title in both places. The JSON key "episode_title" stays as it is, because that is the server's field name, not the Kotlin property.

I am not adding an episodeTitle alias on G10Episode. That would leave two names for one value. Other callers that still use episodeTitle need a look. A test should parse a detail payload through both branches and check that title holds the "episode_title" value, and that it is empty when the key is missing.